The parent activities behind the product, order, procure and deposit list fragments now expose the search key and the multi-select list through accessor functions instead of plain properties. Several list adapters have also moved to property-style fields. As a result the fragments no longer build against them. Every fragment needs to go back to compiling and behaving as before: search, multi-select, select-all, filter refresh and the storehouse delete confirmation should all work as they did. In the product sale list, the inline confirm-delete callback should also become a standalone, reusable handler.

In ProductSaleFragment the fragment reads and writes its parent's state directly. It reads `parentActivity?.searchKey` when it rebuilds its filters, and it reads and reassigns `parentActivity?.selectMoreData` in several places: the per-item toggle, the two select-all/show-change paths, and the first-page reset when `typeSelectMore` is on. The parent now offers `getSearchKey()`, `getSelectMoreData()` and `setSelectMoreData(...)`, so each of these call sites has to switch to those calls. The other fragments also need the search-key read changed. Their adapter calls like `setIfShowHindCost`, `setModuleType`, `setIndexTab` and `setOnTwoItemClickListener` become property assignments, and ProcureListFragment uses the renamed `HttpType_Top_Statistics`.

The selection logic relies on read-modify-write. The toggle fetches the list, falls back to a fresh `mutableListOf()` when the parent gives nothing, removes a match by product id plus first-SKU id or adds the item if it is missing, and then hands the list back. Writing through the setter at the end keeps this correct even if the getter returns a copy rather than the live list, so I keep the explicit write-back and don't rely on aliasing. The same applies to the empty `getAllSelect` reset on page 1 and to `getMoreData` after select-all. Probably the other list fragments that touch `selectMoreData` need the same treatment, which still needs a look across the project.

For the delete confirmation, the anonymous `SureCancelBottomPicDialog.Click` calls `productVM?.picDelete(mAdapter.data[position].id)` on ok and does nothing on cancel. I'm moving this into a named class that takes the fragment and the position. That class needs the view model, so `productVM` drops its `private` modifier. `mAdapter` is already a public `lateinit var`. I considered passing just the id into the handler. Instead I pass the fragment and position so the lookup still happens when the user confirms, not when the dialog opens. That keeps today's timing, in which the row is resolved at confirm time. If the list refreshes while the dialog is open, the index could point at a different row or fall out of range. That is how it behaves now too, and I'm not changing it here.

A few edge cases need care. The handler must tolerate a null `productVM`, just as the safe call does now. Cancel has to stay a no-op. For `getSearchKey()` a null result must still collapse to an empty string, so every call site keeps its `?: ""` or `.orEmpty()`. In DepositSearchFragment the adapter's `setNewInstance` now gets a mutable copy of `mData.list`. That is worth keeping in mind, because later `addData` calls must append to the list the adapter owns.

Tests should pin the following behaviour. Toggling an item twice leaves `selectMoreData` unchanged, and matching happens on both product id and first-SKU id. Page 1 with `typeSelectMore` clears the parent's selection. Select-all pushes the rebuilt list to the parent. The filter refresh picks up the parent's current search key. Confirming the delete dialog calls `picDelete` with the id of the row at the given position, and cancelling makes no call.